The lazy getter for the plugin exception loader singleton misbehaves when several threads call it at once. It can build more than one loader, or hand back one whose plugin schema is not fully loaded yet. Concurrent callers should all receive the same fully initialized instance.

Right now getPluginExceptionLoaderInstance checks instance for null, constructs a PluginExceptionLoader, assigns it to the static field, and only then calls loadPluginExceptionSchema. There is no locking, so two threads can both see null and each build and load a loader. Because the schema load overwrites static elements shared with the base ExceptionClassLoader, two loads can interleave on that shared state. A second thread can also see the field set while the schema is still loading and use a half-ready loader.

I plan to lock on ExceptionClassLoader.class rather than on PluginExceptionLoader.class, because the state being written is shared with the base loader. If the base loader guards its own initialization with the same monitor (this still needs checking), the two cannot race. If it doesn't, it should probably be changed to use it. Inside the lock I build and load into a local variable and assign the field only at the end. That way instance never refers to a partially loaded object, even if the schema load throws. I return from inside the block instead of using double-checked locking, because that would also need the field to be volatile. The cost is taking the lock on every call. A test should call the getter from many threads at once and assert that every thread gets the same instance and that the schema is loaded exactly once.